The job test for de-duplication (job 30) stops too early and starts from the wrong place. It opens the re-creation tool by routing straight from the About screen, so it never proves a real user can reach it from the tools tab. It also ends once the backend marks the task as done, so nothing checks what the user sees next. The test should start from the main screen's tools tab. It should then follow the push-driven move from the loading screen to the player, and confirm the player plays the backend's made video, cropped from the picked clip.

Right now `ReCreationJobTest` extends `JobTest`, and `pickConfirmAndDeduplicate` reaches `ReCreationActivity` by calling `ActionRouter.INSTANCE.route` on an opened `AboutNewActivity` with the "qcec" tool id. That skips the path a user actually takes. The test then picks the video, confirms, and polls the `tasks` table until the task's status is 3, and stops there. So the loading screen (`EraseLoadingActivity`) reacting to the socket push is never checked, and neither is the player.

For the entry point I want the same helper the other tab-based jobs use. `TabJobTest` probably provides `mainScreen()` and `tapTool`, so I switch the base class and call `tapTool(mainScreen(), "qcec")`. The AboutNew and ActionRouter imports then go. I still need to confirm that `TabJobTest` extends `JobTest`, so that `open`, `next` and `table` stay available.

After status 3, the next started intent should be `VideoPlayActivity`. It arrives through the socket, and the loading screen then fetches the task, so I wait up to 20 seconds with `next(20_000)` and assert that the intent is non-null and names the player. I take the "URL" extra and open the player with that intent. I don't trust the extra blindly. I read the bytes from the task's `url` and compare them with the file at the played path, which shows the app downloaded exactly the made video and not the local original. Byte equality alone could still pass if the backend had just echoed the upload. So I also probe the played file with `MediaMetadataRetriever`, which the `FfprobeRetriever` shadow backs, and expect a width of 306 where the picked clip is 320 wide. That pins the de-duplication crop itself.

Edge cases: the played extra has to be a local file path, or `new File(played)` fails. If the app plays straight from a remote URL, the comparison has to change, so I need to check how the loading screen hands the video over. The 20-second wait covers push latency plus the fetch. The other test methods in the class keep whatever they do now, but they inherit the new base class, which I need to check doesn't change their setup.